When a game finishes and the app goes back to the start screen, the time the last game took is cleared as soon as the intro screen is drawn. Players want that result to stay on the start screen until a new game begins.

Right now, clicking on the "ende" screen resets Spieler1Paare and Spieler2Paare and sets anzeigeElement to "introStart". On each introStart frame the code re-reads getWidth() and getHeight(), recomputes faktor, and also sets benoetigteZeit to an empty string. So the elapsed-time text from the game just played disappears the moment the intro appears. The comment in the "ende" branch even says so: the next introStart frame resets the timer text.

My fix is to stop clearing benoetigteZeit in introStart and to update that comment so it only mentions the view-size refresh. I'm not adding a separate "last time" field. The string already holds the right value, and resetting it there was the only thing wiping it. I still need to check where benoetigteZeit gets assigned fresh when a new game starts. If nothing overwrites it at game start or at the end, an old value could show up in the next game, so I should confirm the timer code sets it again. A test should finish a game, return to the intro, and check that the time text is still there. It should then start a new game and check that the new time replaces the old one.